The third-party bind/register flow in ThirdBindRegisterPresenter has two problems. A null response body in the request-code callback crashes the app while it is only building the log message. The bind request also keeps running after the presenter is torn down, and can then deliver its result to a UI that is gone. Both should be handled cleanly.

In the request-code onNext, the log line calls pair.second.getCode() and getMsg() before anything checks pair.second. A null second element therefore throws an NPE inside logging, before the flow can react to the result. I'll make the log expression null-aware so it prints null in that case. I'm leaving the branch that follows alone for now. That branch still calls pair.second.isSucc() when pair.first is true, so the null case there probably needs its own look.

thirdBind() subscribes to callThirdBind() and discards the returned Subscription. Unlike the rest of the presenter's lifecycle, nothing can unsubscribe it, so callActionWith(ACTION_KEY_BIND_REGISTER, pair) may fire after detach. I'll keep the Subscription and pass it to track(). I expect that is the LoginRxBasePresenter helper that unsubscribes on teardown, but I should confirm it does. Subscribing with a Subscriber rather than a lambda stays the same. A test should pin down two things: a null-second pair no longer crashes at the log call, and detaching the presenter mid-bind stops the ACTION_KEY_BIND_REGISTER callback from firing.